Callers across the codebase still cast results from ObjectPool.get(...).get() to the element type, for example ExTransform, Quat4f, AxisAngle4f and Vector2f. The pool's get now appears to return the requested type directly, so these casts are redundant noise. Remove them so borrowing a pooled object reads cleanly.

In GameBootStrap3, updateInput and the spot that places an object with an impulse both borrow an ExTransform through ObjectPool.get(ExTransform.class).get(). Each then wraps the result in an explicit (ExTransform) cast, and the second one adds extra parentheses as well. The pool is probably generic over the class token now, so get() already yields an ExTransform, and the cast only clutters the line and may draw redundant-cast warnings. I will drop the cast and keep the call itself, so behaviour is unchanged.

The same pattern shows up in GameBootStrap, GameBootStrap2, ObjectSpawnEvent, GeomUtil and MenuInstance, and I clean those up alongside this one for consistency. I should confirm that ObjectPool's get signature really returns ObjectPool<T> from Class<T>. If it does not, these lines will not compile, so a clean build is the real check. Nothing here touches how pooled objects are released, so no new test is needed. Existing behaviour tests for input and placement should pass unchanged.